The card adapter that mixes home items with ads is hard to read. The ad layout (first ad at row 1, then one every five rows) is spelled as bare numbers repeated across the position helpers. The item lookup does a type check that the list's type already makes redundant. The bind method works out the view type a second time, and the click handler copies fields into throwaway locals. I want this tidied so the layout rules are named in one place and the code reads plainly. Ad placement, item lookup and click reporting must behave exactly as they do now.

The item lookup inside the `lock` block fetches `list.get(position)` into an `Object`, checks `instanceof HomeEntity.HomeItemEntity`, casts, and otherwise returns null. The list is probably already typed to hold `HomeEntity.HomeItemEntity`, so the check only adds noise. A null element fails `instanceof` and returns null, and returning the element directly also gives null. An index outside the list throws in both versions. So I can return `list.get(position)` with no change in behaviour, which the comment already describes. I'll confirm the list's declared type before relying on this.

`getAdPosition` and `getAdShowedCount` both hard-code the 1 for the first ad row and the 5 for the spacing. If someone changes one copy and not the other, the ad slots and the item-index correction drift apart silently. I'll name them `FIRST_AD_POSITION` and `ITEMS_PER_AD` as constants in this class with the current values, so every comparison and division stays the same. The edge cases to keep: row 0 is always an item. Row 1 maps to ad 0 only when `allAdList` is non-empty. Later ad rows need `offset > 0` and an exact multiple, and they show only while `allAdList.size() > index`. In `getAdShowedCount`, row 0 returns 0 before any arithmetic, and the count is capped by the list size.

In the bind path, `getItemViewType(position)` is called again even though a `viewType` value appears to be in scope already. I'll compare against that instead, so the SFHTEXT/SFHIMG exclusion can't disagree with the type the holder was built for. I need to check that `viewType` really is the current row's type at that point. In the click listener, the `onItemClickListener`, `view` and `pos` locals plus the `CardAdapter.this` qualifiers add nothing. I'll call `mOnItemClickListener` directly with `holder.itemView` and `position - getAdShowedCount(position)`. No catch there: the field was already read at click time, since the old copy happens inside `onClick`. So behaviour matches even if the listener is cleared between binding and clicking.

Tests should pin down `getAdPosition` for rows 0, 1, 2, 6 and 11 with zero, one and three ads. They should check `getAdShowedCount` at matching rows, and that a click on an item row after one ad reports the row minus one. A null list element should still come back as null.